The KDoc comments in CreateAttributeBinding refer to methods by short, unclear names: "g()" for the full invalidation and "b()" for the rebind pass. Neither matches any method a reader can find in the class, which has invalidateAll() and executeBindings(). Anyone reading about the dirty-flag bits, the setters or the handler behaviour has to guess what those letters mean. The comments should name the real methods so they can be read on their own. Behaviour must not change.

The class tracks pending work in mDirtyFlags. It starts at -1 so every bit counts as dirty. invalidateAll() assigns the full-rebind bit 0x8 instead of ORing it in. The rebind pass then checks masks such as 0x9 and 0xA, and the setters mark their own bits. The comments describe all of this correctly but call the two methods "g()" and "b()". That makes the explanation of bits, masks and the handler hard to follow. The fix is to put invalidateAll() and executeBindings() in place of those short names throughout the KDoc.

I'm changing comment text only. The values, masks and the setHandler note stay as they are. That note says no branch reads the 0x4 bit because onItemClick reads handler when the click happens. I could rewrite the comments more broadly, but a name swap is the smallest change that removes the confusion and cannot change meaning. The same short names probably appear in sibling binding classes. AskQuestionsBinding is being updated alongside in the same way, and any other generated-style binding files with "g()" or "b()" in comments still need a look. One init comment gets a little longer than the others, which is acceptable for KDoc.

No test can pin down comment wording. The real check is that the file still compiles and existing binding behaviour is unchanged. The new SellerAreaTest case exercises the attribute form's option rows: it removes a confirmed row and checks that the other value, "blue", remains. That gives some coverage of this binding's click paths through ItemClickListener.